Logging calls across the app are spread over more than one helper, `LogUtil` in some places and `LogUtils` in others. One logger is wanted everywhere, `com.talteno.base.utils.LawkLogger`, so that log output is consistent and callers stop depending on the old helpers.

Today `AppListAdapter.logMessage` prefixes the class simple name and sends the result through `LogUtil.logDebug`. Other classes do the same with `LogUtil`, and OtaService uses `LogUtils`. The calls follow the same pattern throughout: a debug/warn/error method taking either a tag and message or a message alone. The need is to point every caller at `LawkLogger`, which I'm taking to offer the same method names and signatures, including the single-argument form used here. I'll do a direct rename of the import and each call site rather than wrap the old helper in a delegate, so the old utilities can later be removed cleanly.

In this adapter that means swapping the import and the one call inside `logMessage`. The message format stays unchanged. I still need to confirm that `LawkLogger.logDebug(String)` exists with the same behaviour. I also need to grep for remaining `LogUtil`/`LogUtils` usages in the files not yet touched. A build that compiles, with no lingering references to the old helpers, is the main check. A test could assert that the same text reaches the logger.